In the certificate info screen, the birth date, pass date and issue date are each read into a throwaway local variable before being set on the text view. The other certificate fields are set directly. These three should follow the same pattern so the block reads uniformly and is easier to maintain, with what the screen displays left unchanged.

In CRACMyInfoActivity, the block that fills the certificate views sets most fields straight from myInfo.getcertInfo(). Three of them do not: getdateForBirth, getpassDate and getissueDate are first stored in mburdate, mpassdate and mpasscard, and each local is then passed to setText on burdate, passdate and passcard. Each of these locals is used once. It adds no formatting, null handling or conversion, so it is just noise that makes these three lines look as if something special happens there. I will pass each getter result directly to setText, which matches the neighbouring lines.

The displayed behaviour stays identical. The same value reaches the same view, and a null still goes to setText as before. I will leave the type field's "类" suffix and the comment about the trailing "＞" alone. A test, if any, should only confirm that the three text views show the same strings for a sample certInfo, nulls included. No other code depends on these locals, since they were scoped to this block.